The wardrobe menu code is full of needless casts: a raw MenuType cast in the WardrobeMenu constructor, an identity map on the cape capability lookup, and a WardrobeMenu downcast when the client registers WardrobeScreen. They hide type checking. Clean them up so the generics carry the types, with behaviour unchanged.

Right now the WardrobeMenu constructor passes ModMenus.WARDROBE.get() to super through a raw MenuType cast, which is why MenuType is imported at all. The cape handler lookup chains getCapability(ModCapabilities.CAPE) through an identity map, h -> h, to widen the optional to IItemHandler before falling back to a new CapeHolder via orElseGet. On the client side, the screen factory downcasts the menu to WardrobeMenu. All three look like workarounds for registrations that were once typed loosely. If ModMenus.WARDROBE is probably declared with WardrobeMenu as its type argument, and the CAPE capability's type fits IItemHandler alongside CapeHolder, none of these is needed.

I'll drop the raw cast and the unused MenuType import, remove the identity map so orElseGet works on the capability optional directly, and in ClientModEvents pass menu straight into WardrobeScreen and drop the WardrobeMenu import. Before doing this I still need to check how WARDROBE and CAPE are declared, because the cleanup only compiles if those generics line up. Runtime behaviour should stay the same. The check that matters is that the project still compiles. After that, open the wardrobe and confirm the cape slot still binds to the player's capability, or to the fallback holder when the capability is missing.